The book index screen does not compile against the support library and RxJava APIs the project uses. Its calls on the action bar, the recycler view, the dialog builder, the observables and the disposable containers use short names that these APIs do not have. It also builds its presenter from the wrong stores. Confirming "download now" does not tell the presenter which book to download. The screen should build and run. It should show its title, a divider between chapters, working sort and download buttons, and a download dialog that starts downloading the index of the book on screen.

Right now the activity calls methods whose names are unclear and do not belong to the real APIs. It calls `actionBar.a(...)` for the title and `mIndexList.b(new af(this))` for the divider. It calls `.a`, `.b`, `.d`, `.f` on the click observables, `.b()` on the presenter's event subject, and `disposables.a`/`.c` on the composite. The dialog builder gets a chain of `.a`, `.b`, `.d`, `.a`, `.a()` as well. `startForResult` calls `fragment.l()`. The surrounding comments make the intent of each call clear enough, so the job is mostly to say in the real API what each call is already trying to do.

I map each call by where it sits and what it is given. `actionBar.a(String)` sets the title, so it becomes `setTitle`. The decoration becomes a `DividerItemDecoration`. That class needs an orientation, and I pass `VERTICAL` to match the `LinearLayoutManager` set just below. On the download clicks, the predicate argument marks a `filter`. The side-effect lambda marks `doOnNext`. The bare terminal call marks a no-argument `subscribe()`. The sort click takes one consumer and ends the chain, so it is `subscribe(i -> toggleSort(i))`. On the event subject, the first `.b()` takes no arguments and comes before `observeOn`. It should be `hide()`, so this screen only gets an `Observable` and cannot push events into the presenter's subject. `hideLoading` is a side effect and `onIndexResult` is the consumer, so they become `doOnNext` and `subscribe`. The item listener goes in through `addOnItemTouchListener`, because BaseQuickAdapter's `OnItemClickListener` works as a touch listener. The fragment version of this screen makes the same mappings, which gives me confidence they are right.

For teardown I use `clear()`, not `dispose()`, on both the presenter's composite and this screen's own. This matches the existing comment about clearing both sets of subscriptions, and it matches the fragment. `clear` also leaves the containers usable, which matters if the presenter's composite ever outlives this activity.

The dialog needs care. The title and message become `setTitle` and `setMessage`. The cancel call had only a label, but the real `setNegativeButton` also takes a listener. I pass `null` so the button just dismisses the dialog. The confirm call with a lambda becomes `setPositiveButton`, and the final no-argument call becomes `create()` before `show()`.

Two changes go beyond renaming. First, `startDownload` calls `BookIndexPresenter.downloadIndex()` statically, with no instance and no book. It should call `presenter.downloadIndex(bookId)` on the instance this screen created. Then the download is tied to the book being shown, and its results come through the same `eventSubject` this screen listens to. That is also how the loading dialog, re-shown with the downloading message, gets dismissed by `hideLoading`. Second, the presenter is built from the account store, the settings store and a retrofit repo. I switch the last two to `AppComponent.provideBookRepository()` and `AppComponent.downloadRepository()`, since the presenter's jobs are loading chapters and downloading them. I still need to check `PresenterFactory.create`'s signature and those two `AppComponent` accessors so the argument order matches.

A test should open the activity for a known book id. It should check that the toolbar shows the index title and that the loading dialog goes away once the first event arrives. It should confirm that tapping download while logged out never opens the dialog, because `checkLogin` filters it out. While logged in, confirming should call `downloadIndex` with that same id. A last check is that after `onDestroy` no event reaches the destroyed activity.